Several places in the app open the shared preferences files with a bare `0` as the mode argument, including three spots in the news detail screen. A reader cannot tell from the literal what access mode is intended. Every such call should state the private mode explicitly, so the intent is clear and the code reads the same across screens. Stored login, user id and news id handling must behave exactly as it does today.

In the news detail screen, `getSharedPreferences(Global.XMLDATA_USER, 0)` is called in three places. The first reads `newsid` when setting up the web view, which is consumed once and reset to "0". The second reads `is_login` on the start-comment button, where only a value of 1 opens `NewsComment`. The third reads `userid`, defaulting to "0", to send as `user_id` with a comment. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so swapping in the named constant does not change which file is opened or how it is accessed. It only makes the intent readable. I'm doing the same in the push receiver, the settings screen, registration and the main activity so every caller looks alike. In an Activity subclass the bare `MODE_PRIVATE` also resolves, because the constant is inherited. I'll still use the qualified `Context.MODE_PRIVATE` here to match the receiver, which has no such inheritance.

Using the qualified name means this file needs `android.content.Context` imported. I still need to check whether it already is. If it is not, the import has to be added, as in the settings and registration files. Nothing else moves: the keys, the defaults and the login check stay the same. A test should confirm that a stored `is_login` of 1 still opens the comment screen and any other value opens registration. It should also confirm that a stored `newsid` is read once and then reset, and that a missing `userid` still sends "0".